The constructors and overridden layout and measure methods in BaseViewGroup use meaningless parameter names such as paramContext, flag, i, j, k and l. This makes the class hard to read and to subclass. Parameters should carry the conventional Android names so their meaning is clear, with no change in behaviour.

Right now BaseViewGroup's two constructors take paramContext and paramAttributeSet. onLayout and layoutContent take flag, i, j, k, l, and onMeasure takes i and j. All of them either delegate straight to super or, for layoutContent, do nothing. The names say nothing about what the values are, so anyone reading or overriding these methods has to look up the Android signatures to know which int is the top edge and which is the height spec. I'll rename them to the standard framework names: context and attrs; changed, l, t, r, b for the layout methods; widthMeasureSpec and heightMeasureSpec for onMeasure.

Parameter names in Java are not part of the signature. Overrides in subclasses and callers elsewhere therefore need no change, and the argument order passed to super stays exactly as it is. Because of that, no new test is needed. Compiling the project and running the existing view tests is enough to show nothing shifted.